Collecting a source through flowCollect still takes the old generic collector. When kind is anything but 0, it subscribes the source through a wrapper built for that collector. The flow-based callers (the data store, download controller and playlist sync) now work with their own typed state. flowCollect should accept their flow collector, and direct subscriptions should keep track of collection state for it.

Today flowCollect takes a ValueCollector. For kind 0 it hands an action to SourceCollectors.launchCollect. For every other kind it wraps the collector in ScopedCollectLambda(scope, collector, null), casts the source to ObservableSourceImpl and subscribes. The surrounding code is moving to typed state: DataState replaces LoadResult, PlaylistSyncState replaces PlaylistDto, and DownloadController now exposes state flows. So the collector these callers pass is the flow-specific one, and the old wrapper is tied to the generic type. I change the parameter to FlowValueCollector and build a StateTrackingLambda with the same scope, collector and null third argument. Adapting the old collector to the new type would only keep the mismatch alive.

The kind switch, the cast to ObservableSourceImpl and the call to subscribe stay the same. Whatever action the kind-0 branch builds still needs a look, to check that it accepts the new collector type. Every caller of flowCollect has to pass a FlowValueCollector. A test should check that values reach the collector for kind 0 and for a non-zero kind. On the direct path, it should check that the subscribed wrapper carries the given scope and collector.